Several game-state names say something other than what they hold. A flag that records whether a hint was used reads as "retries". The world-average time and moves read as "limits". A board's starred and hint-used marks read as "solved" and "cached". A car's orientation flag reads as the opposite direction. These names mislead anyone reading or testing the code. Each should be named for what it means, and behaviour should stay the same.

The stats object exposes hasRetries and getRetries, but every caller uses them to ask whether a hint was used. GameCompleteRunnable hides the time and moves for such games. GameLoopRunnable skips the record upload for them. showTrophies logs the value as "pista_usada". setTimeLimit and setMoveLimit receive the world averageRecord's average and movs, or the player's own time and move count when that average is 0, so they are not limits. In the level list, isSolved and isCached drive the star and hint marks. Board.hints is passed to the Solver and probably holds exits. The car's horizontal flag is the worst case: the hint test's move call treats a true value as moving along rows, so the flag really means vertical.

I am renaming rather than adding parallel accessors, so the wrong names do not survive. The car flag is different: a plain rename is not enough. Its meaning flips, so every reader that branches on it must keep its current behaviour. Where it is set and read outside the code I have in front of me still needs a check. The tests should pin this down. They should still drive the hint path to a solved, flagged game whose move count equals the level's difficulty. They should check that the saved stats report a used hint, and that two hints give a count of 2.